Several coroutine lambdas rethrow a failed resume result through a project-local helper, and one uses yet another local helper, rather than the standard Kotlin result check. The failure check should be the single standard one everywhere, so behaviour is consistent and the duplicated local helpers can go.

Today LoginStateCollector's invokeSuspend calls CoroutineUtils.throwOnFailure from app.parcel on the resumed result, before it reads state from the AuthStateHolder in L$0. The sibling collectors (FragmentCollectionBlock, HomeDataLoader, LoadingSubscriber, HomeLoadingCollector, ForgotPasswordStateObserver) use the same helper. SubtitleCollector uses a different one, ResultChecks.throwOnFailure. Having two local copies of what kotlin.ResultKt.throwOnFailure already does invites drift. If one of them ever differs in how it recognises a failure, a collector could go on to read state from a failed resume.

I point each call at ResultKt.throwOnFailure and swap the import. The call stays first in invokeSuspend, so nothing is read before a failure is rethrown. I am not changing the ordinal check or the navigation logic. Whether CoroutineUtils and ResultChecks still have other callers needs a look before I delete them. A test should resume the lambda with a failure result and check that the original exception propagates and no navigation happens.